The TikTok connect screen no longer builds. Its calls to onContentError and to pagesRepository.updatePageChannel still use the old parameter names (action, and channelId/enabled), which are no longer the names those functions take. It should compile again and keep its behaviour: errors are still handled, and on success the page's TikTok channel is still marked connected.

ConnectTikTokViewModel collects two flows: one loads the TikTok connection URL and one signs in with each OAuth result map. Both pass their error handler to onContentError through the named argument action. On success it calls updatePageChannel with channelId and enabled. The names these functions now take are block for onContentError, and channel and connected for updatePageChannel. So the named arguments fail to resolve. ConnectInstagramViewModel had the same problem, there with isConnected, and is moving to channel and connected too.

The smallest fix is to rename the arguments at the call sites and keep the calls named. I could drop the names and pass the arguments by position, but that would hide the meaning of the boolean and break silently if parameters are reordered. Nothing about behaviour changes: the same handlers run, and connected = true means the same as enabled = true did. The pageId null guard stays. A test should check that a successful sign-in calls updatePageChannel with the given pageId, ChannelId.TikTok and connected = true. It should also check that a load or sign-in error still reaches the matching error handler.